The navigation graph for the SyriTro flows no longer matches the screens it hosts, so the module fails to compile. The traffic-compensation success and error screens, the diagnostics block screen, the recommendations screen and the order date/time screen now take differently named parameters, and some callbacks mean something new. The graph should compile again and wire each screen's actions to the right destinations. From recommendations, an offline status should lead to diagnostics and anything else to the online chat. From the date/time screen, the user should reach the order's details.

Right now each route builder passes named arguments that the screens probably no longer accept. Every call uses `localizationManager =`, the success screen gets `onImsDetails`, the error screen gets `onRetry` and `onCopyClicked`, the block screen gets `onAction`, and the date/time screen gets `imsOrderId`, `initial`, `openOrders`, `setToolbarVisibility` and `navNodisClick`. Since named Kotlin arguments must match the declaration exactly, every one of these call sites breaks. The fix is to line each call up with the current composable signatures: `lm`, `onClose`, `onBack`, `onRetryClick`, `onCloseClick`, `onStartDiagnosticsClick`, `onActionButtonClicked`, `id`, `isForced`, `onShowToolbar` and `onOpenOrderDetailsClick`. I still need to open each screen and confirm those names and lambda shapes.

Most renames keep the existing behaviour. The error screen's retry still pops the back stack and its close still calls `navigateUp`. The block screen's start-diagnostics action still navigates up. The success screen's back still pops. The date/time close still goes to "orders" with `popUpTo("orders")`, and toolbar visibility is still forwarded. For the IMS success screen, I'm replacing the hand-built "orderDetails/$orderId/" string with an `openOrderDetails` helper on the nav controller, so the route format lives in one place. I need to check that helper exists and builds the same path. `orderId` comes from the back stack arguments and can be null. Interpolating it into a string gives "null", as the old code did, so this change doesn't make that case better or worse.

The recommendations screen changes meaning as well as names. It used to report a tariff id, and the graph opened the chatbot with a tariff trigger. Now it reports a status. If the status is `WeldeTecStatus.Offline`, I return early into `openDiagnostics` so the chat is never opened and `navigateUp` never runs. Otherwise the router navigates to the screen from `chatBotScreenProvider.getScreen()`, and then the graph pops back. That drops the `ChatBotTrigger` import and needs the `WeldeTecStatus` import. I should confirm that `getScreen()` and `Router.navigateTo` are the current APIs, and that the labelled return compiles against the composable's lambda type.

On the date/time screen, the old secondary action sent the user to "block" with `popUpTo("orders")`. The new callback hands back an order id, and I route that through `openOrderDetails`. Using the same helper as the IMS success screen keeps both entry points consistent, rather than spelling out another route string by hand.

I considered keeping adapter parameters on the screens so the old names still work. That leaves two vocabularies for the same callbacks, so I'd rather change the hosts. The `currentNavRoute` reporting stays as it is, including the template-string convention for parameterised routes that the comment describes.

Tests should cover the destinations, not just compilation. The offline status should reach diagnostics without touching the router or popping. Any other status should call the router with the provider's screen and then navigate up. The IMS success close and the date/time details action should both end up on the order-details route for the given id, and the date/time close should land on "orders". The retry, close and block actions should keep their pop and navigate-up behaviour.